The camera property descriptor message still depends on oddly named helper types (`ja.k_2`, `ja.p_2`, `com.google.protobuf.m0_2`) instead of the standard protobuf-lite runtime API. It also hands the runtime an empty message-info string, so its fields cannot be mapped for parsing or serialization. It should compile against stock protobuf-lite and round-trip all of its fields, consistent with the other camera messages.

Right now `PropertyDescriptor` and its `Builder` implement `ja.k_2`. The constructor seeds `options_` from `com.google.protobuf.m0_2.d`. The BUILD_MESSAGE_INFO branch builds a `ja.p_2` from `DEFAULT_INSTANCE`, an empty info string and the objects array. The objects array lists `propertyID_`, `propertyName_`, `propertyType_`, `currentOptionID_`, `options_` and `CameraOption.class`. It is unclear what these names refer to, and they are not public protobuf-lite API. The empty info string is the real functional problem: the schema-based runtime needs that string to know the field numbers and types behind the objects array, so without it this message can't be encoded or decoded.

I'm moving to the public equivalents, as the sibling messages `FileListResponse`, `PropertyList` and `PictureOperation` are doing. Both class and builder will implement `MessageLiteOrBuilder`. The empty list will come from the inherited `emptyProtobufList()`. The message info will come from `newMessageInfo(DEFAULT_INSTANCE, info, objects)`. I'll write a proper info string that matches the five-field objects array in order. I'll keep the objects array itself as it is, because the string must line up with it exactly.

The rest of the file probably still has references of the same kind that need a look, for example the parser and the registration of the default instance. A test should build a descriptor with every field set, including several `CameraOption` entries. It should serialize and parse that descriptor and compare the result. It should also check that the default instance has an empty name and an empty options list.